The unit converter's method names don't match what they do. Weight is shown through a method called "to miles", and the rider's height through "to kilometres". Speed goes through "to feet", total distance through "to metres", elevation and altitude through "to watts", and gap or elevation-change values through "to yards". Reading weight input uses a "kg from lb" name and reading slope uses "from km/h". Anyone reading a screen's display code can't tell whether the right conversion is being applied. I'd like each conversion named after the kind of quantity and display unit it produces, so call sites are easy to check and hard to get wrong.

In this fragment's summary display, the stored values stay in base units and are converted only for display, each paired with a matching unit label from the converter. Weight goes through `toMiles` next to `weightUnit`. Height goes through `toKilometres`, formatted with `distanceFormat` and labelled with `distanceUnit`. VMA goes through `toFeet` with `speedUnit`. Total distance and total elevation go through `toMetres` and `toWatts`, are truncated with an int cast, and are labelled with `longDistanceUnit` and `heightUnit`. The labels show which category each value belongs to, but the method names point at unrelated units, and in one case at a power unit. Probably the method bodies convert correctly and only the names are wrong. Still, a reviewer has no way to confirm that from the call site.

The root cause is the naming on the converter itself, not this fragment. So I'm renaming the methods after the category of the unit field they pair with: `toWeightUnit`, `toDistanceUnit`, `toSpeedUnit`, `toLongDistanceUnit`, `toHeightUnit` and `toShortDistanceUnit`. The input side becomes `fromWeightUnit` and `fromSpeedUnit`. That way each conversion sits next to a label with the same name (`weightUnit`, `heightUnit`, and so on), and a mismatch stands out when reading.

I considered adding the new names as aliases and keeping the old ones. That leaves misleading names available for new code, so I'd rather remove them. Then the compiler lists every caller I still need to update. The ride-editing screen, the live counter and the workout summary all use these methods and need the same treatment. Other callers in the project still need a look, and the build will surface them. I'm not changing any conversion logic, formatting string, or int truncation here. The only thing that changes is which name is called.

There are a few edge cases. The truncating int casts on distance and elevation keep their current behaviour. The Locale-aware `String.format` on the VMA line stays as it is, and the other lines keep their default-locale formatting. I need to be careful when mapping each old name to its new one, because the old names give no hint of what they do. I'll map by what each call site labels its result with, not by the old name. Slope input and display currently go through the speed conversion and speed label. I'm mapping those literally to the speed-named methods, and whether slope really belongs to that category still needs a separate look.

A test should check the rendered values under both metric and imperial settings. For each category it should assert that a known base value produces the same displayed number and unit label as before. It should also check that `fromWeightUnit(toWeightUnit(x))` and `fromSpeedUnit(toSpeedUnit(x))` return approximately x. That confirms the input and display directions are true inverses, so saved data isn't drifting.